Only the order tests can make a backend service answer 503 for a while. Other tests, such as the splash update check and the checkout address, fake being offline by poking at Volley's request queue through reflection or listeners. Every test should be able to take a service down the same way.

Right now `whileDown` is a package-private static on the `Orders` helper. It adds the lowercased path to `Backend.DOWN`, runs the steps, and removes the path in a finally block. CancelReturnTest, OrderDetailTest and ReviewTest reach it as `Orders.whileDown`. SplashActivityTest and CheckoutTest sit elsewhere and can't see it. So the splash test cancels the request tagged 11112 and calls `onError` itself, and the checkout test swaps a throwing `RequestQueue` into `ApplicationClass` by reflection. Both of those skip the app's real error path. The checkout one also leaves a replaced queue behind if an assertion fails before `stop`.

I'll move the helper into the `Farmer` base class as a public static, next to `until`. Every test extends `Farmer`, so plain `whileDown(...)` resolves everywhere, and `Orders` no longer needs to import `Backend`. The alternative is a public method on `Orders`, but that keeps a general backend tool tied to order helpers.

In CancelReturnTest the calls become unqualified, and the path stays as it is. The splash test keeps `api/App/CheckForUpdate` down while it launches and waits for the permission request. The checkout test keeps `api/Farmer/GetAddress` down while it checks that the progress bar is gone and the error toast shows. The finally block still restores the service even if an assertion throws.